When a guest (not signed in) taps the "提问" ask-question button on the main screen, they should be taken to the login screen exactly once. Stacked duplicate login screens force extra back presses and look broken, so one tap should open one login screen.

Tapping btn_add_question as a guest should route to LoginActivity. I suspect the current path starts it more than once, probably because a shared login-check helper launches LoginActivity and the button's own handler launches it again. I still need to look at the click handler and any helper it calls to find the second launch. The fix is to keep one place that starts LoginActivity and have the other only check, rather than trying to suppress duplicates afterwards with flags on the launched activity.

The test in MainActivityTest needs to pin down the count, not just the target. Setup of MainActivity may start activities of its own, so I clear the pending started activities first. Then I tap the button with Screens.tap, assert that the next started activity is LoginActivity, and assert that there is no second one.